Every callback and several methods in the cash-out presenter use a bare `s` for everything: the amount passed in, the password, the server response and the failure message. In the fee, password and withdraw methods, the callback parameters reuse the method parameter's name `s` and shadow it. Reading or changing the withdrawal flow means keeping track of which `s` is which, and it is easy to pass the wrong value. I want these parameters to have names that say what they hold. Nothing the user sees or the server receives should change.

The presenter follows the same pattern in each step. A method takes a string named `s`, builds a query map, and subscribes a `ResponseCallback`. That callback's `onSuccess` also takes a parameter named `s`, and so does its `onFailure(String s, String code)`. In `requestWithdrawFee` and `executeWithdraw`, the outer `s` is the transfer amount written into `trans_amt`. In `validatePassword`, it is the password, which gets the stored `KEY_RAND_10` value appended before `CryptoUtil.encrypt`. Inside the callbacks, `s` is the response bean on success and the error text on failure. So one method body can hold three different things under the same name.

None of this is a bug today. Java allows an anonymous class's method parameter to shadow a local from the enclosing method. The outer `s` is only used while the query is built, before `subscribe`, and no callback reads it. The problem is readability and the risk in future edits. If someone later wants to log the requested amount inside `onFailure`, they would write `s` and silently get the error message. The comment noting that `trans_amt` is in fen also makes more sense next to a parameter that reads as an amount.

I will rename by role and use the same name in every method. Amounts become `amount`, the password parameter becomes `password`, success payloads become `response`, and failure text becomes `msg`, with `code` left alone. Renaming only the outer parameters would remove the shadowing. But the inner `s` would still be vague, and the four callbacks would still read inconsistently. I considered pulling the repeated callbacks into a shared helper, since they differ only in the view method they call. I am not doing that here. It would change structure alongside naming, and the withdraw failure path deliberately differs: it calls `view.onWithdrawFailed(msg, code)` instead of `MessageUtils.showAppMessage`. A pure rename keeps review trivial.

The edge cases are about making sure each reference moves with its declaration. `Logger.logTrace`, the `view.on...` calls and `showAppMessage` must all switch to the new inner names. The `query.put("trans_amt", ...)` calls and the password concatenation must use the new outer names. After the rename, no inner name collides with an outer one, so nothing new is shadowed. The outer parameters are still not captured by the anonymous classes, so effective-finality does not come into play. The loading calls (`showLoading2`, `hideLoading`) and all query keys and values stay exactly as they are.

Nothing else has to change for this to compile. Java does not require an implementation's parameter names to match the interface, so `CashOutContract.Presenter` can keep its declarations. It is still worth a look there, to see whether its parameter names should match for consistency. Callers pass values by position and are unaffected.

Because behaviour must stay identical, tests should pin down observable effects, not names. For the fee and withdraw requests, the `trans_amt` sent should equal the string passed in. Each success should forward the same response object to the matching view method. The fee, password and settle-card failures should show the server message. A withdraw failure should reach `onWithdrawFailed` with both the message and the code unchanged.